The trailer view's visibility is decided in two places: once in onCreate, based only on the title the screen opened with, and again by populate. For the first title these can disagree. Visibility should follow whichever title is currently shown, with Video items treated correctly.

In onCreate I hide `trailor` when the opening model's `getTrailor()` is empty and its `getMaincategory()` is not "Video". The comment beside it says populate later makes the trailer invisible for the Video category, so populate already makes its own visibility decision. Two rules for one view are fragile. The onCreate check runs only for the first title, and the two can diverge. I still need to confirm that populate sets visibility both ways, to VISIBLE as well as GONE, for every model, so that a title without a trailer is always hidden.

My fix is to delete the onCreate check and make populate the only owner. I will reword the comment so it says populate shows or hides the trailer per title, and keep the note that populate starts the related-list request asynchronously, so setting the layout manager right after it is still in time. I prefer this to patching the onCreate condition, because that would keep two rules in two places. A test should open a title with an empty trailer, a title with a trailer, and a Video item, and check that each gets the expected visibility. It should also switch between these titles and check that the view follows each one.